The series player fragment still reads the signed-in user and the server through the session's old accessor functions. The session now exposes them as properties. The fragment has to move to the property form so it keeps building and still resolves the episode's playback URL.

Right now SeriesPlayerFragment calls viewModel.session.user() and server() twice. Once is in the early-return guards that stop playback when there is no episode, user or server. The second time is inside the PlaybackItem setup, where non-null assertions pass the two values to episode.url. The session type now exposes user and server as properties, and I expect the call syntax no longer compiles. Other call sites are being moved the same way. RecordingDialogCallback now reads settings.user and settings.server. Other code moves from preference(...) to entry(...) and from setOptions to setItems. So the fix here is a plain rename at all four spots, not a compatibility shim.

Behaviour should stay the same. The guards still return before any `!!`, so the assertions remain backed by those checks. A property read is probably not cached across the two reads, so a session that clears between the guard and the load is the same edge case as before. To test it, play an episode with a user and server set and confirm the URL is built from them. Then confirm nothing loads when either is null.